When a player is signed in only through the SDK's own login (switch status 1) and no channel auth has run, creating an auth order sends no user ID. The order should carry the logged-in user's ID, so it can be tied to the right account.

Right now getAuthOrder always passes XySDK.getInstance().getSDKUserID() into order(). That value is probably only filled once channel auth has run. In the own-login flow (switch status 1) it stays null, so pay/authorder gets no user ID even though the user is logged in. XyBaseInfo.gUser holds the own-login user and exposes getUser_id(). So I take the SDK user ID first, and only when it is null and gUser exists do I fall back to gUser.getUser_id(). I keep the channel ID first because, once auth has run, that is the identity the order should reflect. I don't want to overwrite it with the own-login ID.

Edge cases: if both are missing, userId stays null, as it does today. An empty string from getSDKUserID() does not trigger the fallback. I still need to check whether the other order paths in this class need the same fallback. Tests should cover three cases: only the channel ID is set, only gUser is set, and both are set, where the channel ID must win.